The quoting branch in DispatchingLambda (case 15) is hard to read. It copies the string through pointless temporaries, computes the string's length twice, and uses unclear names like encode and escape3. The behaviour should stay exactly the same, but the code should be simpler, so that future edits to the CSV-style escaping are less error-prone.

In case 15 the callback is cast to Z4.b_2 and, when p1 is non-null, its toString() goes into encode and is immediately aliased as text. Then length is taken, a scan decides requireQuotes, an optional opening quote is appended, and every character is written with embedded double quotes doubled. The loop takes text.length again into length2, although text has not changed since length was read. The loop variable escape3 also says nothing about what it holds. The escaping is right; the code just carries noise.

I'll assign p1.toString() straight to text, loop over the existing length, and call the loop character char. I'm not pulling the escaping out into a helper, because this is a pure tidy-up and the rest of the branch stays as is. A test should check that a null p1 still writes nothing, that a value with an embedded quote comes out with it doubled, and that an empty string gives empty output.